In group threads, tapping a Word, PowerPoint, Excel, zip or rar attachment crashes the app if no installed app can open it. The user should get a short failure message instead, and the thread should stay open. Other chat screens have the same problem and need the same fix.

In GroupThreadFragment, when the URL contains ".doc", ".docx", ".ppt", ".pptx", ".xls", ".xlsx", ".zip" or ".rar", the code builds an ACTION_VIEW intent with no MIME type and calls startActivity directly. If nothing on the device resolves that URL, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the app down. I'll wrap that one call in a try/catch for ActivityNotFoundException. The catch shows ToastMessage with "No app can open this file." and Status.FAILED. I'm not checking resolveActivity beforehand. That check is less reliable under newer package-visibility rules, and the try/catch matches how ThreadFragment, ChatInfoFragment and GroupInfoFragment are being fixed, so all the screens behave the same way.

The typed fallback branch is left alone here, although it can probably hit the same failure and is worth a look. This file may also need an ActivityNotFoundException import, so I'll check. A test should simulate a device with no handler for a .docx URL and confirm that the toast appears and no crash happens. It should also confirm that the intent still launches normally when a handler exists.